On first launch, before any config has been fetched, the local config file is written as an empty object. The app then has no pages, so the side menu's entries lead nowhere until a download succeeds. The app already ships a config asset under the same name, and that should be the starting local config instead.

Right now ConfigLoader.createLocalFile writes the literal "{}" to FILE. The constructor ignores its Context, so the loader has no way to reach the app's assets. Until load() succeeds, loadLocal therefore yields a ConfigInfo whose pages is null, and the menu has nothing to open. I'll keep the Context in a field and read the asset named FILE through context.getAssets().open. I'll turn the bytes into UTF-8 text and write that text as the local file. If the asset can't be opened or read, I'll fall back to "{}" so the method still works, and I'll keep the IOException for when the write itself fails. For the read I'll pull the stream-to-bytes logic out of FileUtil.readFile into a shared readAll that closes the stream. That avoids a second copy loop.

The loader test should check the shipped state. After createLocalFile, the first page's activity should be the video list activity and indeximgsize should still be null. After load(), indeximgsize should be "640*300". The home activity test should click the video menu entry and check that PageVideoListActivity starts with channel_id 21, which is probably what the shipped asset sets.